The require-plan tree node classes each hard-code their node-type string ("material", "invorg", "customer", "warehouse") in every constructor. These values should come from one shared definition, so that code which builds tree nodes and code which compares node types cannot drift apart on a typo.

Today every constructor of RequirePlanMaterial calls setNodeType("material"). That includes the three-argument one, which takes a nodeType and passes it to super and then overwrites it. RequirePlanInv, RequirePlanCustomer and RequirePlanWarehouse follow the same pattern with their own literals. Anything elsewhere that branches on node type probably repeats these strings, so renaming one means hunting for every copy. I will put the type strings as constants in RequirePlanConstants, one each for material, invorg, customer and warehouse. Each class then imports that and references its constant. I keep the string values exactly as they are, because they probably get serialized or compared against stored data.

I leave the odd overwrite in the three-argument constructor alone. Changing it would alter behaviour, and this is meant to be a pure refactor. Callers that compare against the literal strings still need a look so they can switch to the constants too. A test should check that each constructor still yields the same nodeType string as before.